The robot clean screen has two bugs. First, after a power command succeeds, the app should send the device's first work mode as the new work mode. It treats the work mode properties as one JSON object and sends the value of whichever key comes first. Those properties are a JSON array of entries, so this goes wrong. Second, the "connection failed" banner appears when the phone is on Wi-Fi and is hidden when there is no network at all, which is backwards. Both should behave as a user expects.

In the message handler, case 4999 runs after a successful power command. It builds a JSONObject directly from the string of getWorkMode().getProperties() on the current device entity, then takes the first key the iterator gives and sends that key's value as the work mode. The properties probably hold a JSON array of mode entries, not a single object. If so, the JSONObject constructor throws, workMode stays null, key stays "", and an empty work mode goes out. Even when the string does parse as an object, the order of keys from the iterator is not something to rely on. So I will parse the string as a JSONArray, take the object at index 0, and read its "value" field directly rather than using the first key.

I am keeping the existing fallback. If parsing fails, or the array is empty (getJSONObject(0) also throws JSONException), the exception is caught and key stays "". The iterator check still gates the read. An entry with no "value" field throws inside the inner try, and key stays "". I also need the JSONArray import.

In home_onChange, the banner is shown when currentType == wifi, so a Wi-Fi user sees "connection failed" and someone with no network sees nothing. The condition should compare against none. The log text already says there is no network, which confirms the intent. The else branch that hides the banner stays as it is.

Tests should check three things: a device whose first work mode entry has a given "value" leads to that value being sent after power; a malformed or empty properties string sends ""; and onChange shows the banner only for the none type, hiding it for Wi-Fi and mobile.